In the sleep views, when a removed idle stretch starts right after the very first record, no walking marker is inserted at the cut. The first record's duration therefore runs on through the removed time and inflates sleep figures. Every sleep screen should handle this case consistently.

After removing the idle block from _models, the code looks at the record at idleStartPos - 1. If that record is not state 1 or 2, it inserts a walking (state 1) record stamped at idleStartTime that carries that record's steps, so the earlier record's duration ends at the cut. The guard is `idleStartPos - 1 > 0`. When the preceding record sits at index 0, nothing is inserted, and its duration probably stretches across the removed gap. The surrounding comment even states that two records are required, and nothing in the logic seems to need that. Index 0 is a valid position, so I am changing the guard to `>= 0` and updating the comment to say a single preceding record is enough.

The same off-by-one appears in SleepDayFragment, SleepWeekFragment, SleepMonthFragment and SleepCountChildFragment, so each of them gets the same fix. SleepWeekFragment's comment mentions "beyond index 0", and that wording probably needs updating too.

When idleStartPos is 0, the guard still fails, which is correct because there is no preceding record. A test should put a single non-walking record before an idle block and check two things: that a state-1 record appears at idleStartTime, and that the first record's duration stops there.